The timeout error in EventRequest's RequestError uses a bare 408 literal. Nothing in the code ties that number to the HTTP client-timeout status, so readers have to know it. The code should say what the number means, and the value reported stays 408.

RequestError defines three fixed errors: UNKNOWN with -1, TIMEOUT with 408, and CONNECTION_ERROR with 2. The doc comment explains 408 as the HTTP timeout status. Its meaning lives only in that comment, and the literal sits next to -1 and 2, which are local codes, so the three look like the same kind of number. I could add a private constant in this class, but the JDK already names this status HttpURLConnection.HTTP_CLIENT_TIMEOUT, and that is equal to 408. Using it means importing java.net.HttpURLConnection beside the existing java.net imports.

The value does not change, so whatever reads the code sees the same 408. The comment now refers to TIMEOUT as carrying the HTTP timeout status instead of naming the number. The -1 and 2 codes stay as literals because they are local codes, not HTTP statuses. A test could check that TIMEOUT's code is still 408.